EventsCategoryFragment, like several other fragments, calls RecyclerView and adapter methods through short, unclear names such as j() and h(). That makes it hard to read and maintain. Calls should use the descriptive framework method names so the intent is clear to readers.

In EventsCategoryFragment, the method that rebuilds the category models from availableCategories hands them to the adapter with setModels and then calls adapter.j(). setupViews registers a RecyclerViewMarginDecorator with all-zero margins through recyclerView.h(...). The names are unclear. Judging from how they are used, right after new models are set and right before the layout manager and adapter are attached, these are probably the list-refresh call and the item-decoration registration. I'll use notifyDataSetChanged() and addItemDecoration(...) so that reading the code doesn't depend on guessing.

The other fragments get the same treatment: addOnScrollListener, addOnItemTouchListener, beginTransaction/add/addToBackStack/commitAllowingStateLoss, hide/show on the action bar, and getItemOffsets/getItemCount in the hourly weather view. Each name has to match the real library signature, or the override in the decorator won't actually override anything. Behaviour shouldn't change. A quick check that categories still redraw after a selection, and that the zero-margin decoration is applied once, is enough.